The result and dimension adapters no longer match the API of the views they fill. DefaultDimensionResult and DimensionButton are now configured through explicit setter methods rather than assignable properties. The result's designated flag can also be null. As a result the adapters do not build, and CandidateResultAdapter calls a fallback method whose name differs from the one the other result adapter uses. The adapters should build against the current view API again. Rendering should stay the same, and a missing designated flag should count as "not designated".

Right now onBindViewHolder treats the result view as a bag of Kotlin properties. It assigns name, image, indicator, designated, centerValueVertically, progress and labelOnly directly, and onCreateViewHolder assigns theme the same way. In score mode it writes the indicator twice: first the label, then the rank, so the rank wins. The views now expose setTheme, setName, setImage, setIndicator, setDesignated, setProgress and setLabelOnly, plus a centerValueVertically(Boolean) call, so each assignment has to become the matching call. I will keep the order of calls identical so that behaviour stays the same, including the rank overwriting the label.

The designated branch is the one place where semantics could drift. it.designated is probably a nullable Boolean now, so a bare `if` no longer type-checks. Comparing against true keeps the old meaning for true and false and treats null as not designated. That null case then falls through to setLabelOnly(true). I prefer this to forcing with !! because a missing flag should not crash the bind.

The same conversion applies elsewhere. DimensionsAdapter and HorizontalDimensionsAdapter need setText, setImage, setDesignTokens and setTheme. CandidateResultAdapter needs showFallbackImage instead of showFallback. The per-adapter click listener classes can become lambdas that call clickListener(dimensions[position]); they still capture the position at bind time. Adding findThemeId and findUiMediator overloads that take the view as an argument, with JvmName so they do not clash with the View extensions, lets the adapters call findThemeId(parent). A test should pin down several things. An explicit revealed == false shows the fallback, while null still loads the image. Score mode ends with the rank in the indicator. A null designated gives a label-only view.